The web GDN view always loads its dynamic and static pages from one fixed host. That makes it impossible to point a build at a staging or alternate GDN server without recompiling. The host should be configurable through the bfg_gdn_service setting, and when that setting is unset the current host should still be used.

Right now the view controller passes a hardcoded base URL into buildFullUrl for mDynamicGdnUrl, and the same base with "static/" appended for mStaticGdnUrl. The cache check that follows then runs against those fixed URLs. Several related places also read the GDN host: the manager's preloader WebView, the cache web view client's static load, and bfgWebViewClient's check for whether a URL belongs to GDN. I'm moving all of them to bfgSettings.getString("bfg_gdn_service", default). If one caller used the override and another kept the literal, the preloaded cache entry and the URL checked here could differ, and the cache lookup would probably miss.

I'm looking the setting up in the controller rather than inside buildFullUrl, because buildFullUrl is shared and takes a full URL from every caller. One edge case is the trailing slash. The default ends with "/", and the static URL is built by plain concatenation, so a configured value without a trailing slash would produce a bad static path. I'm not normalizing it here, so the configured value has to end in "/". Tests should pin down three things: the default values when the setting is absent, the override when it is set, and that the static URL is always the dynamic base plus "static/".